The prepared-statement class still writes single-statement if/else bodies without braces, in the parameter binding check and in the placeholder-counting scanner. That is inconsistent with the braced style the rest of the driver is moving to, and it invites mistakes when someone later adds a line to one of those branches. Bring it into line without changing behaviour.

Right now the binding path in KundbPreparedStatement rejects an index below 1 with an unbraced throw. The SQL scanner that counts '?' placeholders is the same. It tracks the open quote character, skips the character after a backslash unless inside backticks, closes the quote on the matching character, and counts '?' only outside quotes. All of those branches are one-liners with no braces. KundbStatement is getting the same treatment in checkOpen, executeBatch, the setters and close. I want this file to match so the driver reads uniformly.

The change is purely structural. I am wrapping each lone statement in braces and leaving every condition and the order of the else-if chain exactly as they are. The comment-handling branch already uses braces. The scanner is where this matters most. The `i++` skip after a backslash is exactly the kind of line someone might later extend and accidentally pull out of its branch. Existing tests on parameter counting should pass unchanged: quoted '?', escaped quotes, backtick identifiers, '#' and '-- ' comments, and index 0 rejection.